On the live seek bar, any tiny horizontal finger jitter during a press is treated as a drag, even when the user only meant to tap. Small movements should count as a tap, and only a real swipe should start dragging. This matches how standard Android controls tell taps from drags.

In LiveSeekBar, touchSlop is initialised to 0 and never raised. On ACTION_MOVE the code checks whether abs(touchX - downX) exceeds touchSlop and sets dragging to true. With a threshold of zero, even a fraction of a pixel of movement makes any press a drag. A tap with normal finger wobble therefore probably never gets its tap handling. The fix is to start touchSlop from ViewConfiguration.get(context).scaledTouchSlop. That value is the platform's density-scaled threshold, so it behaves the same across screens, unlike a hard-coded pixel count. The move check itself stays as it is, and I update its comment to match.

VideoSeekBar has the same zero touchSlop, so I give it the same platform value. A test should show that a move within the slop keeps dragging false and a move past it sets dragging true. Only horizontal distance is compared, so vertical motion still never starts a drag.